When the app language is set to Marathi, starting a crop survey from My task does not work. Choosing a pending plot and going ahead fails as soon as the plot's total area is stored as the remaining balance, because the Marathi locale formats numbers with Devanagari digits. Surveyors who use the app in Marathi should be able to start a survey just as in English, with the remaining balance equal to the plot's area. A test should cover starting a survey in Marathi.

In MyTaskFragment, when a plot's farm data is loaded, the total area is rounded to four decimals with String.format("%.4f", farmData.totalArea!!), and the result is passed to toFloat before going into mPrefs.balanceAreaRemainig. That String.format call takes the default locale. The nearby comment already warns that a comma decimal separator makes toFloat throw. Marathi causes the same failure in another way: the digits come out in Devanagari, and toFloat cannot read them. The survey start therefore fails for Marathi users.

I could parse the string with a locale-aware NumberFormat, or round the number arithmetically. Passing Locale.ROOT to String.format is the smallest fix and keeps the "round to four decimals as text, then parse" behaviour exactly. The root locale gives a dot separator and ASCII digits, so the parse works for every app language, comma locales included. I also rewrite the comment so it explains why the root locale is used.

For the test, CropSurveyTest's startSurvey helper gains an optional language argument. After the My task tile is tapped, it calls LocaleHelper.setLocale(activity, language), so the fragment's formatting runs under that locale. The new test, aSurveyStartsInMarathi, starts a survey with "mr" and asserts that mPrefs.balanceAreaRemainig equals 0.18f, which is the area of plot 1001. That proves the value was parsed and stored, not merely that nothing crashed. Other String.format calls elsewhere in the fragment probably deserve a check for the same issue.